Group chat in the chatting screen has several faults. If a member types "@userid" inside a message, the message shows up cut short and its timestamp is wrong, both live and in loaded history. When sending fails or the input is empty, the screen still acts as if a message was sent. Opening the screen or loading older messages without a logged-in user entity can crash it. After the screen is closed, the room's message listener can still receive messages. Messages should display in full, and the screen should act only on real sends and close cleanly.

Incoming group messages are split into mChatBodys, probably on the "@userid" separator that sendMessage also uses to join the body with System.currentTimeMillis(). The code takes index 5 as the chat text and index 6 as the time. If the typed text itself contains "@userid", the split yields extra pieces. The text loses everything after that token, and index 6 holds a piece of the message instead of the time. UyiAGHistoryMessageLogic parses history bodies the same way, so both places need the same fix.

I will keep the fixed leading fields and treat the last element as the time. The text becomes indices 5 up to, but not including, Math.max(6, length - 1), joined back together with "@userid". The time is read at that same index. When there are exactly seven parts, this matches the current behaviour. When there are six, the text is index 5 alone, and the read at index 6 still throws into the existing empty catch, so the time stays unset as it does now. I am not escaping the token on send, because messages already stored and sent by other clients would still break. A test should cover bodies with zero, one and two embedded "@userid" tokens, plus a body with no time field.

In the send path, mHandler.sendEmptyMessage(1) currently runs after the if/else, so it fires on an empty message and after an XMPPException too. I will move it to right after a successful mAGMultiUserChat.sendMessage. The call to sendEmptyMessage(3) stays where it is. I still need to check what message 1 does in the handler, to confirm that skipping it on failure is correct.

Both the initial call to handleAGHistoryMessage and getChatAnnalmsg use mLoginEntity without checking it, so I will return early when it is null. In onDestroy, leave() only runs when the room is joined, and the listener is never detached. I will call removeMessageListener(mChatroomMessageListener) whenever mAGMultiUserChat exists, before the leave check, so a destroyed activity stops getting callbacks.